After tapping a restaurant network in the Wi-Fi list, the app treats any Wi-Fi connection as success. If the phone is still on its previous network, such as home Wi-Fi, the menu download and categories screen start on the wrong network. The app should only go ahead once the device is really on the chosen network.

Right now wifiISConnected asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and returns isConnected(). That is true whenever any Wi-Fi is up, so right after enabling the target network the check passes while the device is still on the old one. The task's ssid field and wifiManager are already there. I'll add a second condition: the SSID from wifiManager.getConnectionInfo() must equal ssid. Since Android 4.2 that SSID comes wrapped in double quotes, so I strip the quote characters before comparing. I'd rather do this than rely on the network id from enableNetwork, because the SSID is what the user actually picked.

Edge cases: a quote inside a real SSID would also be stripped, and getConnectionInfo may give an unknown or placeholder SSID while associating. Either case just fails the match, so the task retries. The test should connect the fake device to "Home" first. It should check that the join is attempted again and that no activity starts. Then it switches to "EAT_Spice_Garden" and expects RKCategoryListActivity to open.